The text-formatting helper class in the game package, used for things like colorOrange, refreshUnits and levelLimit, has been renamed. ItemPurchaseListener still imports and calls it under its old name, TextHelper, so it no longer compiles. Point it at the helper's current name with no change in behavior.

ItemPurchaseListener uses the helper twice. It builds the orange-coloured purchase notice that goes to GameView.appendMessage before sendItemRequest, and after panel.rebuild it calls refreshUnits, just before postRender(1168, -1). The helper now lives as ParseUtil in the game package, and other callers such as StepClickListener, Skill and ItemPanel are being switched over in the same pass. Here it is enough to swap the import and both call sites. colorOrange and refreshUnits keep their names and signatures, so this file needs no other edits. Some methods elsewhere were renamed, for example getItemIcon becoming iconForSkill in ItemPanel, but this listener uses neither of those.

A thin alias class named TextHelper is not worth keeping, since it would hide whether any caller was missed. The project still needs a search for leftover references to TextHelper. A test should check that, when an item is bought, the notice text and the order of message, request, rebuild, refresh and render stay the same.